The app component wires up on-device storage for the censorship keyword list and the chat room settings (streaming and markdown modes). Those stores are keyed through an unclear helper and a local store type that do not line up with Jetpack DataStore preferences. Both values should be saved and reloaded as JSON through DataStore preference files, each in its own file.

Right now the providers for censorship keywords and chat room settings build their key with b1.d_2.a_2<String>(...). That name tells me nothing, and it is not the Preferences.Key<String> the file store now expects. The store is being rebuilt on DataStore: a new DataStoreManager interface with suspend load and save, and GsonFileStore implementing it over a preferences file. So the keys have to be real DataStore keys. I use stringPreferencesKey with the same names, "KEY_CENSORSHIP_KEYWORDS" and "KEY_CHAT_ROOM_SETTINGS", and pass the same file names as before.

I import DataStoreManager under the alias LocalStore rather than renaming every use. That way the existing LocalStore references in this component probably keep compiling, though I still need to check each one against the new load/save signatures. The stray StoreKey.values() call stays as it is. Because GsonFileStore allows only one instance per file, the two providers must keep distinct file names and should probably stay scoped singletons. A test should save and then load each type through its own file, confirm load returns null before anything is saved, and check that ChatRoomSettings comes back through Gson with both flags intact.